The same Chinese-numeral-to-digit conversion for speech recognition results (零 to 九十九, e.g. 十五 → 15, 二十 → 20) is copy-pasted in several screens: ErweimaActivity, ChildDevInfoActivity, DevInfoFragment, FootmarkActivity and DevHistoryFragment. The copies can drift apart and any fix has to be made five times. The conversion should live in one shared place and behave exactly as it does today.

Each voice-input handler joins the iFlytek results into one string. It then runs the same chain: it replaces each of 零 through 九 with its digit, and then applies the 十 rules. These are (\d)十(\d) to both digits, (\d)十 to the digit plus 0, 十(\d) to 1 plus the digit, and a bare 十 to 10. After that, each handler checks isContainChinese. ErweimaActivity spells the chain out as separate assignments, and the other four chain it inline. As far as I can tell the steps and their order are the same in all five. So I can pull the chain out into one static helper, chineseDigitsToArabic, in the existing StringUtils class. I won't build a new number parser, because that would quietly change results in the callers.

The order of the replacements matters. The single digits have to become digits before the 十 regexes run, and the bare 十 replacement has to come last, or 二十一 would not become 21. Each caller imports StringUtils and passes its buffer string. The isContainChinese checks and what follows stay as they are. A test should cover 十 → 10, 十五 → 15, 二十 → 20, 二十一 → 21 and 零 → 0. It should also check that text with other Chinese characters keeps them.